The device-info collector checks each probe's outcome through static helpers on the Result type with unclear names (isFailure_impl, and in neighbouring classes constructor_impl and exceptionOrNull_impl). These are not a normal API to call from plain Java, and they make the many probe blocks hard to read. The other callers of these helpers are moving away from them at the same time. I want this class to decide "this probe failed" directly and readably, without those helpers. The behaviour must stay the same: a probe that throws is dropped as null, and its key is left out of the report.

Today every probe in DeviceInfo works the same way. It runs inside a try. On a throw, the catch stores ErrorLogger.createFailure(t) in the same Object variable. Then Result.isFailure_impl(x) decides whether to null the variable before the key is written. The network section uses the same check inside ternaries: activeNetObj is turned into a Network or null, capsObj into NetworkCapabilities or null, and propsObj into LinkProperties or null. The memory block is a slight variation. One catch fills both mem_mb and low_mem from the same throwable, and the check then runs once for each. Nothing about what each probe collects needs to change. Only the failure test does.

The problem is the dependency on isFailure_impl. The same cleanup is happening in ShareProvider, TaskContinuation, AppUpdatePlugin and the storage lambda. There, the constructor_impl wrappers go away and the raw value is stored directly. If I leave this class on isFailure_impl, it becomes the odd one out, still tied to a helper the rest of the code no longer uses. The failure marker that ErrorLogger.createFailure returns is probably a Result.Failure instance, which is what the other files now test for. So a plain instanceof Result.Failure check expresses the same question without the helper.

I could write a small private isFailure(Object) in this class, or add one to ErrorLogger, and call that at all the sites. That is yet another indirection to read past, though. It would also differ from the inline instanceof form the sibling files are adopting, including the exceptionOrNull replacement in TaskContinuation and the storage lambda. Another option is to drop the Object-plus-marker pattern entirely and assign null in each catch. That would be cleaner, but it reshapes dozens of blocks in one pass and raises the chance of slipping on one of them. Keeping the structure and swapping only the condition is mechanical and easy to check site by site.

The main edge case is null. A probe can legitimately return null. instanceof is false for null, so the variable stays null and the following null check still skips the key, just as before. For the ternaries, a null activeNetObj falls through to the cast, which is fine for null. A successful value is never a Result.Failure, so the casts to Network, NetworkCapabilities and LinkProperties run exactly when they did before. For the paired mem_mb/low_mem failure, both variables get their own marker, and each is cleared independently.

I still need to confirm two things before calling it done. First, that the try bodies in this class do not wrap their values with constructor_impl. If any do, they need the same unwrapping the other files get, or the instanceof check would see a wrapped value. Second, that no other call into the Result helpers remains here. Any other users across the project that I have not already handled probably need the same treatment.

A test should pin down the three outcomes for a representative probe. When it throws, its key is absent and nothing propagates. When it returns a value, the key carries that value. When it returns null, the key is absent. For the network path, a throwing getActiveNetwork should produce "net" equal to "none" and skip the capability keys, with no ClassCastException. The memory probe should leave out both memory keys when it throws.